The method names on the control services interface do not match the endpoints they call. Calls like updateDeviceOwner and queryDeviceVersion actually fetch EQ model params and firmware info, so callers are misleading to read. The service methods should be named after what they really do, and every caller should match.

The EQ lookup here calls controlServices.updateDeviceOwner(model, type) and expects an EqRegulationBean back. The firmware check calls queryDeviceVersion(model, version) and expects a FirmwareInfoBean. The interface and ControlImpl are being renamed across the board so that each service method matches the API it wraps, for example getFirmwareInfoByVersion, getDictByName and getModelParamsByChannelVersion. The old names here will no longer resolve, so I point this class at getModelParamsByChannel and getFirmwareInfoByVersion. Behaviour stays the same: same arguments, same subscribers, and the firmware path still switches to the main thread and null-checks the observable.

Other callers need the same update, such as StylusViewModel and SleepAlarmEqSettingActivity, plus any others that use the old names. I'll search for leftovers after the rename. There is no runtime logic to test. The check is that the project compiles and that both flows still reach the same endpoints.